The user session logic is moving to a different user-manager class, and teen-mode checks in the discover tab still read the old one. While both exist, the discover tab can disagree with the rest of the app about whether teen mode is on. It can then show the full discover feed or the limitation page when it should show the other. The discover wrapper should take teen-mode state from the same place as the verify flow and the other callers.

Right now DiscoverFragmentPack asks UserManager.getInstance().isTeenModeOn() in three places. loadData uses it to choose between LimitationFragment and DiscoverFragmentWrap. switchFragment uses it to swap the child fragment when the mode changes. The verify activity is switching to UserManager2. It sets teenModeStatus and saves the user there before posting TeenModeEvent. So if this fragment keeps reading the old class, it could act on a stale flag after that event. The fix is to move the import and all three isTeenModeOn calls to UserManager2.

I'm not adding a bridge or wrapper around the old manager. The other callers (search beans, course schedule, circle screenshot, chat requests) are being switched directly too, so a direct swap keeps things consistent. The logic of switchFragment stays the same. With teen mode off it only swaps away from LimitationFragment, and with it on it only swaps away from DiscoverFragmentWrap, so repeated calls still do nothing. A test should turn teen mode on through the verify flow and check that the discover tab then shows LimitationFragment. It should turn it off and check that DiscoverFragmentWrap comes back. It should also check that a second switch call makes no new transaction. Any remaining imports of the old UserManager elsewhere still need a look.